The wallet job test in our Robolectric suite checks that the balance shows "0.00 元". It never exercises the wallet's "常见问题" (FAQ) entry, so a broken link from the wallet to its bank-card FAQ page would go unnoticed. The test should tap that entry, confirm the FAQ screen opens, and confirm it loads the configured bank-card question page. Separately, one comment in the add-card step says the card number is sent without spaces, but nothing in that step verifies this.

Today the wallet test opens MyAccountActivity through openWallet() and waits for the balance text. It then goes straight to recharge. Nothing touches the FAQ row, even though it is a visible entry point users rely on. I want the test to cover that navigation as well. The check belongs right after the balance wait, because the wallet is idle and on screen at that point, before recharge starts other activities.

The row probably carries no id I can click directly. So I find the "常见问题" text in the decor view and call performClick on its parent, which is likely the clickable row container. I still need to confirm that the parent is really what holds the click listener. Then next(BankCardQuestionActivity.class) should return the opened screen. To check the right page loaded, I take the WebView with id webview and compare shadowOf(...).getLastLoadedUrl() against GConstants.BANK_CARD_QUESTION. Using the constant means a URL change in config won't break the test. A mismatch will still show if the activity loads something else. This needs imports for WebView, GConstants and BankCardQuestionActivity. I should also check whether the FAQ activity left on the stack affects the later click on my_account_btn_charge. It probably doesn't, since later steps use next().

In the add-card step, the comment claims the number is "sent without the spaces". The visible assertions only check the grouped display "6222  0212  3456  7890". I'll trim the comment so it describes only what is actually checked: the number is grouped while typing.